The dashboard's BLE handling compares bytes and result codes against bare literals. Reply tags 0x55, 0x51 and 0x56 identify the friend query, the total step query and the unsolicited friend-update push. A result code of 10 stands for "device not ready/unbound." Nothing in the code says what these numbers mean, and a change to the protocol would mean hunting through every screen for stray literals. The settings screen is being moved to named protocol values. The dashboard should do the same, with behaviour unchanged, so the BLE protocol is described in one place.

In the dashboard view model, the friend-query callback parses a reply only when the code is 1, the reply is not a failure, it has more than one byte, and its first byte is 0x55. The step query needs at least five bytes and a 0x51 tag, then reads a little-endian int. onMessage reacts to a 0x56 frame by reloading the home page with friend reporting enabled. Both query callbacks treat code 10 as "ble unbind" and log anything else as a send failure. None of this is wrong. The problem is that the meaning sits in comments and magic numbers rather than in names, and the settings view model is already being switched to named values, such as BleResp.CMD_BATTERY_QRY and the BleSend brightness levels.

I'll give the command tags names on BleResp: CMD_FRIEND_QRY, CMD_STEP_TOTAL_QRY and CMD_FRIEND_UPD. Those sit next to the existing isFail/isSucc helpers that interpret these frames. The "not ready" result code becomes AppConstants.BLE_ERROR_NOT_READY, because it is a transport result code rather than a frame tag. The constants probably have to be added or checked in those classes with exactly the values 0x55, 0x51, 0x56 and 10. I keep the explicit (byte) cast in the comparisons so the check stays the same if a constant is declared as an int. For 0x51, 0x55 and 0x56 that makes no difference, because all three fit in a positive signed byte. The success code 1 stays a literal here, which leaves some inconsistency to look at later.

Behaviour must not change. The length checks (greater than 1, at least 5, greater than 0) and the order of the conditions stay as they are. A test should feed frames tagged 0x55, 0x51 and 0x56, plus frames with other tags, and check that only the matching ones are parsed or trigger a reload. It should also check that code 10 still logs "ble unbind", and that the frame 51 10 27 00 00 still yields 10000 steps.